The service provider presenter and view methods are named for things they don't do. The call that deletes a provider reads as a details fetch, and only a comment explains it. Its reply callback reads as "show a provider". The list load reads as a status fetch. The two document callbacks carry commerce-register and legal-document names. Anyone reading the activity or implementing the view has to guess. I want every name to say what the method actually does, with behaviour unchanged.

Right now, onResume calls fetchServiceProviderStatus, which gets the full provider list, and the result arrives in showServiceProviderStatus. onServiceProviderDelete saves the adapter position in deletedPosition and calls fetchServiceProviderDetails, which is really the delete request. A comment is the only thing that says so. The reply comes back through showServiceProvider, which hides the progress bar and, on success, removes the row at deletedPosition. I could add more comments like that one, but comments drift from the code, and every other caller would still be misled. Renaming fixes it at the source. So the list load becomes loadServiceProviders / showServiceProviders, the delete becomes deleteServiceProvider / onServiceProviderDeleted, and the document callbacks become onDocumentUploaded and onDocumentDeleted. I'll also change the delete comment to say where the reply goes, because the delete and the row removal are tied together only by deletedPosition.

Since this is a rename only, it has to reach every place the names appear. That means the ServiceProviderView interface, the presenter interface and ServiceProviderPresenterImpl, and the details activity, which probably implements the same view. Parameters called serviceProvidersResponse become response. The boolean passed to getAllServiceProviders still goes through unchanged. A test should check that a successful delete reply still removes the row at the saved position. It should also check that a load reply with success false or a null list still shows response.msg.